The language list adapter no longer matches the select row view it uses. It still reaches for the cell's view, indices and label under their old names, so the order-type language list fails to build. It has to use the row's current naming again.

LanguageListAdapter creates a SelectRowView, calls createRow, and takes convertView from getView. It stores the section in sectionIndex and sets the text with setLabel on views.valueLabel. The select row now exposes its root through getCellView and its index as columnIndex. Its holder, SelectRowHolder, names the caption TextView label, and the row sets text through setCellText. The old accesses probably no longer resolve. SettingOptionAdapter builds the same row in the same way and is moving to these names too, so the two adapters stay in step.

The fix is to rename at the four places where the adapter touches the row. I am not adding shims on SelectRowView, because the other callers are already being migrated. Behaviour stays as it is: the label still comes from marketState.getQuoteValue, and a row is selected only when value and currOrderType are both non-null and equal. A test should check that a recycled row shows the right text and that the selection matches currOrderType, including when either value is null.